The market browse test is flaky. It waits for the listing price rows ("挂牌价(元)：16.50" and "挂牌价(元)：9.80") to show on screen. The list sits in a short page under a tall header, and which rows get laid out depends on response timing. The test should wait for the rows to exist in the list, whether or not they are laid out.

The test's plain await looks for visible text. The price rows live in a ListView inside a short page beneath a tall header. The list only lays out the rows that the header's scroll leaves in view, and that depends on whether the header's data or the list's data arrived first. So a row can be present in the adapter and still never be drawn, and the wait fails depending on timing. The existing private helper position(ListView, text) already checks a list's adapter, returning -1 when there is no adapter or no match. That is the right notion of "has the row".

I'll add awaitRow(activity, text) in PriradexFlow. It uses SharedFlow.waitFor with a condition that walks the decor view recursively. It checks every ListView through position and descends into each ViewGroup's children. Then the browse test calls it for both price rows. The other awaits stay as they are, since those texts are reliably visible.